DeleteCardConsumer and many other callback classes implement an unclear interface, `ek.g_2`, through a method named `a`. RxJava cannot use them directly as consumers. They should be standard RxJava 3 consumers so they plug straight into subscriptions and read clearly.

Today DeleteCardConsumer implements `ek.g_2` and overrides `a(Object)`. That method casts the value to a String card id, checks it is not null, then clears the selection, removes the card locally and shows a toast. The interface name is unclear, and any subscription using these classes probably has to adapt them. RxJava 3 already provides `io.reactivex.rxjava3.functions.Consumer` with `accept`, so I implement `Consumer<Object>` and rename `a` to `accept`. The body stays the same, including the String cast.

I keep `Object` rather than narrowing to `Consumer<String>`. That matches the other converted classes, several of which switch on a kind or mode and take different value types. Other consumers get the same change, some using the raw `Consumer`. Every call site that invoked `a` or expected `g_2` still needs a look. A test should confirm that `accept` with a card id still removes the card and clears the selection.